SIPManager now exposes its singleton as a Kotlin property, so NavigationManager no longer compiles against it. Its navigate helper is a member extension on a nullable FragmentActivity, which is awkward to call outside the class. Both should become ordinary, easy-to-call APIs.

Today navigate is declared as a member extension, FragmentActivity?.navigate(where, containerId). A caller can only reach it from inside a NavigationManager scope, such as a with block, and the receiver form hides that the activity may be null. Other files now read SIPManager.instance instead of calling getInstance(), so unSubscribeToServices must switch to the property as well. Otherwise it calls a getter that probably no longer exists.

I'm turning navigate into a plain function that takes activity: FragmentActivity? as its first parameter. I keep the default of R.id.fragment_nav_host_fragment for containerId, and the body is unchanged apart from activity?.let replacing this?.let. A null activity stays a no-op, and unknown action ids still fall back to home_dest. Every caller that uses the receiver form has to move to navigate(activity, where), and I still need to check where those callers are. Tests should cover three cases: a null activity does nothing, an unmapped id lands on home, and unSubscribeToServices copes with SIPManager.instance being null.